Several activities return their options-menu and popup-menu results through single-letter locals such as `b` and `z`, and other fields have cryptic names like `ff`. That makes the menu handlers harder to read. Give these variables descriptive names without changing any behaviour.

In ActivityAbsen, onOptionsItemSelected declares a boolean `b`. For android.R.id.home it starts Dashboard with FLAG_ACTIVITY_CLEAR_TOP and sets `b` to true. Otherwise it takes the result of super.onOptionsItemSelected, then returns `b`. The name says nothing about what the value means: whether the menu event was consumed. The same pattern is repeated in the other activities' onOptionsItemSelected and onMenuItemClick methods, so I want one consistent name everywhere, and `handled` matches Android's "return true if handled" convention.

I could restructure the code to return directly from each case, which the switch invites. But that mixes a behavioural-looking edit into what should be a pure rename, so I keep the switch and the single return as they are. The rename is local to the method, so nothing outside it is affected. A test only needs to confirm that home still starts Dashboard and returns true, and that other ids still defer to super.